After a user's profile is fetched and stored locally, the database cursor used for the lookup is never closed, which leaks resources. Also, when the profile response can't be parsed, the user sees nothing. Close the cursor, and show a connection error message when parsing fails.

There are two nearly identical listener blocks. Each one parses the user JSON and opens the database. It queries a cursor `c` to decide whether to update or insert into `userinfo`, and it stamps `logintime`. Then it calls `db.close()` but leaves `c` open. Repeated logins will pile up open cursors, and Android will probably complain about finalized cursors that were never closed. In both places the JSONException handler only calls `printStackTrace()`, so a bad response fails silently from the user's point of view.

I'll call `c.close()` right before `db.close()` in both blocks. The cursor is done once the insert or update branch has run, and closing it before the database keeps the order sensible. I won't restructure into try/finally. That leaves an exception between the query and the close as a remaining leak path that still needs a look. In the catch blocks I'll show a short Toast using the existing `R.string.connection_error` through `context`. I still need to confirm that this listener runs on the UI thread, otherwise the Toast needs posting to the main thread. A test should check that no cursor remains open after a login and that a malformed response shows the error toast.